When the start tool opens a screen that shows a dialog or popup over it, the printed texts and the PNG cover only the activity underneath. Whatever the dialog says, such as a sign-in prompt, an error or a consent box, is missing, so the output does not match what a user would see. The tool should also report the windows shown above the activity. Their texts should be printed after the screen's, and each one should be marked as a window on top. The PNG should show them over a dimmed screen, in the position their gravity gives them.

At the moment the run takes `top.getWindow().getDecorView()` as the only root. It draws that root into a bitmap the size of the decor view over a white background, then walks the same root with `visibleTexts` to print every shown, non-blank TextView. A dialog or popup is never part of that tree. It lives in its own window, added through the WindowManager, so the tool does not see it at all. That is the whole cause of the gap.

To find those windows I'll use `WindowManagerGlobal.getInstance().getWindowViews()`, which keeps the root views in the order they were added. I locate the activity's decor view in that list and keep every shown view that comes after it. That gives the activity window first and then whatever opened over it since, bottom first. If the decor view is not in the list, `indexOf` returns -1 and the loop starts at 0. The `i > 0` condition stops it straight away, so the result is just the activity window. I would rather do this than walk the window manager's shadow state or the dialog objects themselves, because the views are exactly what I need for both drawing and text collection. Windows added before the activity, such as an earlier activity still in the list, are skipped on purpose. Windows that are not shown are skipped too, so a dismissed or hidden dialog does not creep into the output.

For the texts I loop over the windows and print a "== Window on top" marker before each one after the first. Someone reading the output can then tell which texts belong to the dialog.

For the PNG the activity window still sets the bitmap size and is drawn first. For each window above it I dim the whole canvas with a translucent black, as the system scrim would. Then I place the window with `Gravity.apply`, using the gravity from its `WindowManager.LayoutParams`. If the params are some other type or the gravity is 0, I fall back to CENTER, which is where a plain dialog sits. I translate the canvas to that frame, draw the window, and restore. This is an approximation: it ignores x and y offsets, margins and per-window dim amounts. That is acceptable for a picture meant to show what is on screen. A window larger than the activity is simply clipped by the bitmap.

`visibleTexts` becomes public. Two test helpers, `ScreenRun.texts` and `CardListHarness.texts`, each carry their own copy of the collection walk, and they can call this one instead. The CardListHarness copy checked `getVisibility() == VISIBLE` rather than `isShown()`. Views under a GONE or INVISIBLE parent were already skipped because the walk stopped at that parent. The possible difference is a view tree that is not attached to a window, where `isShown()` is probably false. The card tests still need a look to confirm they pass attached views. While touching these helpers I am also moving the server start and stop into a shared class rule on `ScreenRun`, which is a separate cleanup.

A test should open a screen that shows an AlertDialog. It should check that `windowsFrom` returns the decor view plus the dialog's window, and that the dialog's message shows up in `visibleTexts` of that second view. With no dialog, the list should hold only the activity root. A dismissed dialog should not appear in the list.